Across several activities the code uses needlessly long or awkward references. In LoginActivity, the nested timer type is written with its enclosing class prefix inside LoginActivity itself. Other screens use raw callbacks with casts, or vague names. The code should read cleanly without changing behaviour.

In LoginActivity the field captchaTimer is declared as LoginActivity.CaptchaTimer. In onCreate it is built as new LoginActivity.CaptchaTimer(60 * 1000L, 1000), which gives a minute-long lock on the send-code button with one-second ticks. The code is written inside LoginActivity, so the nested class is already in scope by its simple name and the outer prefix is only noise. I drop the prefix in both the field type and the constructor call and keep the same arguments, so the timer behaves exactly as before.

This belongs to a wider tidy-up. Other activities lose fully qualified okhttp3.Response and TypeToken names, gain a String type argument on raw ProgressCallback so the casts can go, and rename TypeToken locals. Since nothing here is meant to change behaviour, a successful compile is the main check. A manual check that the send-code countdown still runs is reasonable.